The screen's activity-status enum, and the Mode enum too, are reached through ShipmentResultViewModel. They are now meant to be referenced from ShipmentWarehouseViewModel, but the input collectors still point at the old location. Every collector, flow and activity helper should use the new owner so the project compiles consistently.

QuantityInputCollector wraps a FlowCollector<Boolean>. It is a FlowCollector over a nullable ShipmentResultViewModel.ActivityStatus and emits true only when the value equals QuantityInput. Null and every other status give false, and nothing is filtered. The enum is probably moving so that ShipmentWarehouseViewModel owns it. That leaves this class typed against a nested type that no longer lives on ShipmentResultViewModel, and QuantityInputFlow, which feeds this collector, expects an upstream of the new type.

I'll change the type parameter, the emit signature and the comparison to ShipmentWarehouseViewModel.ActivityStatus, and leave the behaviour as it is. The same mechanical swap has already been made across the other collectors and flows, the activity extension helpers (which also got the new import), the status collector, and the Mode.Input reference. I still need to check that ShipmentResultViewModel's activityStatus actually exposes the new type. A test should pin down that QuantityInput maps to true, and that other statuses and null map to false.